When the server reports that the account has logged in somewhere else, the app can crash if no activity is in the foreground at that moment. It should handle this case without crashing: re-login, redirect home and show the alert only when an activity actually exists.

In the branch that handles the "logged in elsewhere" message, the code calls ApiKit.login with currentActivity. The callback calls currentActivity.RedirectToActivity(HomeActivity.class), and right after the ApiKit.login call ConfirmDialog.showAlert runs with EventApplication.i().GetCurrentActivity() and the text "用户在其它地方登录". Nothing checks for null. If the message arrives while the app is in the background, or between activities, currentActivity is probably null, and the redirect or the dialog call would throw a NullPointerException. The callback also runs later, asynchronously, so the reference may be stale or gone by the time it fires.

The smallest fix is to guard both uses of currentActivity: the redirect inside the callback and the dialog call. An early return for the whole case would also skip ApiKit.login. I don't want that, because login should still be tried. Whether login itself accepts a null context is a separate question and still needs a look. A test should deliver this message type with no current activity and check that nothing crashes. It should also check that with an activity present, the alert shows and the redirect still happens.